The private helper in DbTools that looks up the realtime bus line row to overwrite is named as if it returned the most recent row. It actually returns the row with the earliest insert time. A comment already has to warn readers "despite the name", and the callers in updateRTCLLBusLine carry the misleading name into their own comments. Rename the helper so its name says it finds the oldest row, and update the comments that refer to it. Behaviour should stay exactly the same.

The helper now called getLastDataID runs a query on search_realtime_buslines, filtered by buslinetype equal to RTBUS, ordered by bulineinfo_insert_time ascending with limit 1. That gives the id of the earliest-inserted row, or -1 when there is none. The Javadoc (in Chinese) already says it gets the first-obtained data ID, and an inline comment admits the name is wrong. In updateRTCLLBusLine the result is used twice, once as the "> 0" guard and once as the id for db.update. That fits the ring-buffer idea that the oldest row is the one overwritten once the table is full.

I'll rename it to getOldestDataID. The function is private static, so every call site is probably within this class; in the lines I'm working from that is the two uses in updateRTCLLBusLine. I'll search the whole class before finishing to catch any others. I also need to update the two comments in updateRTCLLBusLine that name the helper, and drop the "despite the name" wording from the query comment, since it no longer applies. I'm not changing the query or the guard. I'm also leaving the double lookup, where the query runs once for the check and again for the update, so this stays a pure rename with no change in behaviour. Caching the id in a local would be a separate change.

A test should check that, with several RTBUS rows, updateRTCLLBusLine overwrites the row with the smallest bulineinfo_insert_time. It should also check that on an empty table no update happens, because the -1 return fails the "> 0" check. Both should behave exactly as before the rename.